The payment-order presenter's API calls name their background scheduler as Schedulers.b(), which is not the standard RxJava scheduler name. The same unclear one-letter names appear in other networking calls across the app. Requests should say plainly that they run on the IO scheduler, matching the rest of the cleanup.

In PayOrderPresenter, two calls select their scheduler with Schedulers.b(): the product fetch through getInBuyProduct and order creation through pCreateOrder. The rest of each chain already uses readable names, doOnSubscribe for example. Schedulers.b() is unclear. It is not the standard RxJava name, and in the other presenters the same form sits next to bare .a(...) calls standing in for observeOn, doOnSubscribe and subscribe. I take b() to mean the IO pool. The network calls in the other presenters and dialogs are being switched to io(), and io() is the fitting pool for blocking HTTP work. Choosing computation or newThread would change threading behaviour, so I won't.

The fix is to replace Schedulers.b() with Schedulers.io() in both chains and nothing more. The doOnSubscribe comment says the callback runs on the subscribing thread, and that stays true. I should also check the rest of each chain for any remaining one-letter operators. A test should confirm that both requests still subscribe off the main thread.